The biomass renderer converts model vertex coordinates to world units with a bare 0.0625 literal that appears five times in the point-animation loop. The same pixel-to-block factor should have a single named definition alongside the geometry data, so the renderer and other users stay in agreement. Rendered output must not change.

The loop that updates POINTS reads each vertex from BiomassGeometry.VERTICES. It scales x, y and z by 0.0625 together with the per-axis scale factors. The cap branch (source.y() > 2.0) and the neck branch (source.y() < -2.0) also multiply their stretch offsets by 0.0625. That factor is the size of one model pixel in block units, and it is written out by hand at every site. If the geometry's unit ever changes, or another renderer reads the same vertices, these copies can quietly drift apart. The vertices already live in BiomassGeometry, so I am giving that class a PIXEL constant and pointing every multiplication here at it, rather than adding a private constant inside BiomassRenderer that only this file could see.

The value stays 0.0625, so every point comes out identical. The small bend offsets (0.006, 0.004, 0.002) and the wobble coefficients are absolute tuning values, not pixel conversions, so I am leaving them as literals. I still need to search the rest of the project for other 0.0625 conversions tied to this geometry. A test could check that BiomassGeometry.PIXEL equals 1/16 and that the computed point positions are the same as before for a fixed wobble and growth.